In SerialListActivity, the course and status filter handlers take their selected value as a parameter named just `s`. Readers can't tell what it holds without tracing the callers. Give these parameters descriptive names so the popup selection handlers read clearly. Behavior must stay exactly the same.

Right now onCourseSelected and onStatusSelected each get a position and a string called `s`. They dismiss the popup and return early if `s` equals currentCourse or currentStatus, checked with TextUtils.equals. Otherwise they store `s` and pass it to listFragment's setCourseFilter or setStatusFilter. The name `s` says nothing about whether it holds a course or a status, even though the methods look almost the same. Renaming it to `course` and `status` makes each method say what it handles. The rest of the codebase probably gets the same cleanup, such as the onError parameters in the lesson callbacks and the rating listener arguments.

This is a pure rename of local parameters, so no callers change. Method references or lambdas that point at these methods depend on the parameter types and order, not the names. The early-return check for an unchanged value stays as it is. Every use of `s` in both bodies must be replaced, or compilation fails. There is no behavior to test. A compile plus existing tests is enough.